Two scene-card tests in OlderDevicePageTest each build the same fixture from scratch: a scene-tagged Product whose card spec puts the battery on dps 122, online DeviceSummary objects with status 121 and an optional battery value, a themed context, a DeviceSmallCardAdapter, and a scene view holder. The copies have already begun to drift, with different duids and one inlining the product. Both tests should share one fixture so that further battery-display tests can be written in a line or two. What each test checks, and how it checks it, must stay exactly the same.

Right now reboundSceneCardDropsTheLastBattery builds a product tagged PRODUCT_NAME_SCENE with cardspecString {"battery":{"dps":122}}. It maps the readings 80 and null to DeviceSummary objects named "duid-0" and "duid-1", each with TaggedValue(121, 3) and, when the reading is not null, a TaggedValue(122, battery). It then wraps the application in a ContextThemeWrapper with AppTheme, submits the list to a DeviceSmallCardAdapter, and creates a holder of SCENE_TYPE, casting it to DeviceViewSceneHolder. sceneCardShowsABatteryReadingSentAsText does the same for one device with "duid-text" and a string reading "87.5", but it writes the device out by hand. The only real differences are the readings and the duid string, and neither assertion depends on the duid.

I want one private helper that takes the battery readings as a vararg of Any?, so it accepts an Int, a String or null. It builds the devices with the first test's mapIndexed approach and returns the adapter paired with a freshly created scene holder. Returning a Pair lets each test destructure it into adapter and holder and keep its own onBindViewHolder calls and assertions unchanged. I'm not moving binding into the helper. The rebound test binds the same holder at position 0 and then at position 1, and that sequence is the behaviour under test, so it has to stay visible in the test itself. I also thought about a helper that returns only the device list. That would still leave the context, adapter and holder boilerplate duplicated, which is most of the noise.

There are a few details to check. The vararg has to be Any? so that both null and "87.5" get through. TaggedValue is then called with an Any? value that has already been narrowed to non-null by the check, and I need to confirm that its constructor takes a type that compiles here. In the rebound test it already received an Int? narrowed the same way, so a general value parameter seems likely. The cast on the holder has to apply to the onCreateViewHolder result and not to the Pair. In `adapter to x as T`, `as` binds tighter than the infix `to`, so it casts the holder, which is correct. The text test's device becomes "duid-0" instead of "duid-text". That is harmless, because nothing reads the duid, though it is worth a glance in case the adapter's diffing cares. It shouldn't, since there is only one item.

Nothing outside the test file changes. The helper lives next to the existing private openPage helper, and the imports it needs (Product, ProductTag, DeviceSummary, TaggedValue, RuntimeEnvironment, R) are already used by the current tests.

The tests should keep pinning exactly what they pin now. A card bound for 80 shows "80%", rebinding the same holder for a device with no reading clears that text, and a text reading "87.5" renders as "87%". If these still pass after the refactor, the shared fixture matches what both tests set up before.